When FundPricePointBatchRequest is decoded without its required "requests" field, the missing-field error reports against the wrong serializer descriptor. Its lazy child serializer for requests is also built by an unrelated search-related provider. Both should point at this class's own serializer machinery, so errors and serialization stay correct.

Right now the synthetic constructor checks bit 1 of the seen mask. When "requests" is absent, it calls p6.t0_2.h with StorageMode.descriptor. StorageMode has nothing to do with this request type, so any missing-field exception names the wrong class and element set. Slot 0 of childSerializers is also built from SearchServiceProvider(2). Probably that is a misassigned lambda holder, not the factory that produces the list serializer for requests. Slot 1 stays null because lookupDateBasis, a String, needs no child serializer.

I will pass FundPricePointBatchRequestSerializer.descriptor to the missing-field helper and build slot 0 from SerializerProvider(2), keeping PUBLICATION mode. I still need to check that SerializerProvider case 2 really returns the list serializer for the requests element type. This fits most of the sibling models now being aligned on childSerializers and proper factories. A test should decode JSON with "requests" omitted and confirm the error cites this request's descriptor. It should also round-trip a populated request.